The user-manager accessor that every feature uses to learn who is logged in is called `getUserId3`. The "3" tells a reader nothing, so each caller has to guess whether it is the current user's id or some other id. Accessory caching, chat history, contacts, meetings, silent-user settings and several tests all depend on it. The accessor should be renamed to plainly say it returns the current user's id, and every caller moved to the new name. Behaviour should stay the same; only the meaning should become obvious at each call site.

In this cache-management class, `UserManager.getInstance().getUserId3()` supplies the user key in five places. One stores an `Accessory` through `accessoryStore.saveAccessory` after a download task finishes. Another loads and deletes every accessory when `userInfoRole` is true. The remaining three look up an accessory path by key, two of them with `thumbnail` fixed to false. Each of these needs the id of the logged-in user, and the current name hides that. The same call is spread across handlers, adapters, fragments, `UserSession`, `GroupManager`, `SilentUserManager` and tests. A few of those pass it as a company id, through `setCpyId`, which the name does nothing to explain.

I could keep `getUserId3` as a deprecated alias that delegates to a clearly named method. That would leave two names for one concept, though, and the old one would linger. Instead I will rename the method on `UserManager` to `getCurrentUserId` and update every caller in one pass, including the files not listed here. A compile check across the project then catches anything I miss. The rename must not change the value returned. I still need to check the `UserManager` implementation to confirm nothing else, such as reflection or string lookups, refers to the old name. Local variables like `uid3` and `userId3` in this class keep their names to keep the change tight. The `setCpyId` call sites are worth a closer look later, but this change only renames them.

The tests that already call the accessor need the new name. Those are the company-switch, cloud-file and meeting-address tests. A useful test would pin that an accessory saved after a download can be found again by key under the same current user id. It should also check that the clear-all path removes that user's rows.